The implementation-side helper interface for MISenderRecArrayElementMapping exposes only the internal ref/unref hooks for its owning MISenderRecArrayTypeMapping. It has no way to read the owner or to set it. Sibling implementation classes need the full set of suffixed owner accessors through this interface, the same set other owned elements' helpers provide. That lets them work without casting to the concrete class.

Right now MSenderRecArrayElementMappingImplHelper declares internalRefBy… and internalUnrefBySenderRecArrayTypeMappingArrayElementMappingOwner1209576013 for the owning MISenderRecArrayTypeMapping. It also declares the system-signal accessors and internalClone. Its owner back-reference is therefore half-exposed: callers can register or drop the owner link, but cannot ask who the owner is or assign it. Other helpers of the same kind, such as MNmClusterCouplingImplHelper, MCanClusterConditionalImplHelper and MNmEcuARRefImplHelper, pair their owner ref/unref hooks with a getter and two setters. One setter takes an AbstractMDFObjectProxy, so the owner can be resolved lazily, and one takes the typed value. I add those three suffixed declarations here with the same numeric suffix, 1209576013. That keeps the naming consistent, so generated or hand-written callers can find them by pattern. Adding them to the interface, rather than having callers cast to the concrete implementation, matches how the siblings are done. I also rewrap the Javadoc to the width the new helpers use.

The concrete implementation class probably already has these methods. I still need to check that it declares them public with matching signatures, or add them, or it won't compile. It should also be confirmed that the type-mapping side calls through the helper. A test should set the owner through each setter overload and confirm the getter returns the owner. Both calls should also keep the ref/unref hooks in step.